ShoutcastCallback is still written against the old ShoutcastInfoTask callback, taking a ShoutcastInfo and calling a static showTrackInfo on Audio515561. It no longer fits the ListLookup-based track lookup that Audio515561 uses now. It needs to be usable as that lookup's callback so the activity can stop defining its own inline callback.

Today ShoutcastCallback implements ShoutcastInfoTask.TaskCallback. Its onResult takes a ShoutcastInfo and forwards it to a static Audio515561.showTrackInfo(activity, item, result). Audio515561 has moved to ListLookup. Its showTrackInfo is now a private instance method taking an AudioItem and a LookupResult, and the lookup there is wired with an anonymous ListLookup.Callback. The same is true of the sibling activities. I want to implement ListLookup.Callback and take a LookupResult in onResult. It should call activity.showTrackInfo(item, result) on the instance, which means widening that method from private to package access. Then Audio515561 can pass new ShoutcastCallback(this, item) instead of the anonymous class. Reusing this named class matches what the other activities do with their own named callbacks.

The onError override further down still needs a look. It must match ListLookup.Callback's signature, as the sibling callbacks' onError(String, int) suggests. The anonymous class it replaces overrode only onResult, so whatever onError does should not change behaviour unintentionally. A test should check that a ListLookup result reaches showTrackInfo with the right item and with a null result unchanged.